Several methods on Cloth have names that hide what they do. addOffset and moveUnpinned read as though they shift point positions, but addOffset adds to each point's velocity. moveAll and moveNodes sound like moves too, but moveAll applies a force to every point, and moveNodes takes a force. Callers in Player and CollisionSolver mix the two kinds of push, which matters for recoil, gravity and walking. The names should say whether each method adds force or velocity, and to which points. Behaviour must not change.

At present, addOffset adds its vector to the velocity of every point whose mass is not Integer.MAX_VALUE. moveUnpinned skips points with flag 0x1 or 0x4 set, and given how Player uses it, it probably adds velocity as well. moveAll calls addForce on every point. moveNodes takes a force over pointRefs and skips the entries that updateNodes dropped. In the solver step, gravity goes through moveAll and moveNodes, and throw recoil in Player goes through addOffset. Because these sit side by side under "move" and "offset" names, it is easy to pass a velocity where a force is meant, or the reverse.

I will rename the methods so each name states the quantity and the target set. That gives addForceAll, addForceToNodes, addVelocityAll and addVelocityUnpinned. I considered keeping the old names as deprecated wrappers. All the callers I know of are in this project, though, so keeping two names for one method would only add confusion. The method bodies stay as they are.

Other code has to follow. The call sites in Player (the settle push, the throw and recoil, and the input push) must change, and so must CollisionSolver's gravity loop and the tension code in Cloth that calls moveAll. Two comments name the old methods: the one in Cloth next to the Integer.MAX_VALUE marker copies, and the one on Tracker.push. I still need to search for any other callers. A test should fix the behaviour in place: velocity is skipped for points with mass Integer.MAX_VALUE, points flagged 0x1 or 0x4 are left alone, and the all-points force method reaches every point.